The safe-work notice detail screen calls `ToastHelper.showToast` for its download-failure message. Elsewhere the project uses `ToastUtils` from the gjtools package, so usage is inconsistent and may not compile. Make this screen use the same standalone toast utility the rest of the app now relies on.

In MaintainSafeWorkNoticeDetailActivity, the download callback shows "文件下载失败，请稍后尝试" through `ToastHelper.showToast` in both `onFinish` and `onError`, and the file imports `tools.guojiao.com.gjtools.ToastHelper`. The rest of the project is moving to a top-level `tools.guojiao.com.gjtools.ToastUtils`. Other files currently import `ToastHelper.ToastUtils` as a nested class, and the sibling MaintainWorkNoticeDetailActivity calls `ToastHelper.ToastUtils.showToast`. Once `ToastUtils` stands alone, `ToastHelper` is probably gone or shrinking, so this activity should switch too.

The fix is to import `ToastUtils` and call `ToastUtils.showToast` with the same message. I'm not adding a shim to `ToastHelper`, since every other caller is moving to the same class. The message text and the `RxDialogTool.loadingCancel()` call stay unchanged. Other files change alongside this one, and any remaining `ToastHelper` references still need a search. A build is the real check. Beyond that, a test can confirm that a failed download still shows the same toast and dismisses the loading dialog.